The VOD view model has fallen out of step with the coroutine helpers it uses. The movie catalog, series catalog and search pipelines, the single-item load and the favourite toggle are all built against helper signatures that have since been reworked. Separately, there is no way to push an already-resolved item straight into the VOD UI state; the player launcher is getting the same ability. Wanted: the screen keeps its current behaviour for paging, search, loading and favourites, and gains a call that sets the current item without touching the query or the searching flag.

Today the constructor builds the three flows by passing new VodSearchContinuation objects to transformLatest. Each gets a null continuation, the view model, and an integer kind: 0 for movies, 1 for series, 2 for search. loadVod launches a SuspendTaskLambda as (this, vodId, null, 1). toggleFavorite launches a VodToggleFavoriteWork built with a trailing null continuation. Those helpers now take different arguments. SuspendTaskLambda leads with the kind, which is why the player launcher's startPlayback changes in step. The view model has to follow, or it stops building.

For the three flows I would rather call named factories on VodSearchContinuation.INSTANCE (movieCatalog, seriesCatalog, search) than keep passing magic integers. The code already has to document which number means which pipeline, and a named call cannot be silently swapped. For loadVod I keep kind 1, now as the first argument, and the launcher keeps kind 0. The pairing of view model to job should be unchanged, but what the new trailing 0 means still needs a look in SuspendTaskLambda.

VodToggleFavoriteWork no longer seems to carry its own continuation slot. So I wrap it in a lambda taking (scope, continuation) that builds the work and calls invokeSuspend with the continuation cast to Continuation. That is why the import is needed. It probably relies on CoroutineUtils.launch accepting a two-argument function type; I should confirm that before relying on it. The work is created fresh on each launch, as before, so repeated toggles do not share state.

The new entry point takes an arbitrary item and writes it into the state through VodUiState.copy with mask 11. The setQuery comment says mask 12 keeps the last two fields and replaces the query and the searching flag. Reading the mask the same way, 11 should keep the query, the searching flag and the fourth field, and replace only the third with the item. The null and false I pass are then ignored placeholders. The item is typed Object and is not checked here, so a caller passing the wrong type would only fail later, wherever the field is read. The launcher's version just sets its _vod value. Beyond the launcher, other callers that should use the new entry point still need a look.

Tests should pin a few things. Setting an item leaves the query and searching flag exactly as setQuery left them. The movie and series paging flows still restart when the playlist id changes, and search still drops an in-flight query when a newer distinct one arrives. loadVod and startPlayback still reach the same jobs they did before the argument reorder. toggleFavorite still persists the change for the given vodId and profileId.